The cancel-task call in the common Cordova activity still uses the old networking and configuration names: the request dispatcher, callback holder and HTTP request from the short lettered packages, plus the old URL-format field. The SDK's request layer and API configuration have been reorganised, so this activity no longer matches it. It should build and send the cancel request through the current request layer and the current API address, the same way the spider plugin does.

Today the activity's cancel path builds a CallbackHolder, formats the "/task/cancel" path into ApiConfig.urlFormat, and hands a POST HttpRequest (method 1) with an empty parameter map to RequestDispatcher.enqueue. Those classes come from the lettered packages a and c.a. ApiConfig now exposes apiUrlFormat for endpoints and pageUrlFormat for H5 pages. HttpRequest lives under sdkservice.request. CallbackHolder and RequestManager live under sdkservice.net.http. The old imports and the urlFormat field therefore no longer line up with the configuration, and this spot has to follow.

I am keeping the call itself unchanged: POST, "/task/cancel", a fresh CallbackHolder and an empty HashMap. The only differences are the imports, RequestManager.add in place of the enqueue, and apiUrlFormat in place of urlFormat. This mirrors SpiderPlugin.cancelTask, so both cancel paths send the same request. The JsInjector import from package b stays as it is. apiUrlFormat stays null until an environment is chosen, or until the TFS environment action sets it from ENDPOINT_GATEWAY. A test should check that cancelling from this activity sends a POST to the API format with the "/task/cancel" path.